Several classes tied to ChinalifeIntroduceActivity use all-lowercase parameter names such as chinalifeintroduceactivity and classloader. These are hard to read and don't follow Java's camelCase convention. The parameters should be renamed to camelCase across these adapters and listeners, with no change in behaviour.

Right now the IntroducePagerAdapter constructor takes a ChinalifeIntroduceActivity named chinalifeintroduceactivity and stores it in the activity field. Its restoreState override takes a ClassLoader named classloader and does nothing with it. The same flat naming shows up in BannerPagerAdapter's restoreState and in the constructors of FinishClickListener, TravelProductClickListener and SafetyProductClickListener. Nothing is broken. The run-together words just make the code harder to scan and don't match the rest of the Java style.

I'm only renaming parameters, to chinalifeIntroduceActivity and classLoader. Every use is local to one method, so the constructor assignment is the only other place that needs updating. Signatures, field names and override targets stay the same. That means callers and the PagerAdapter contract are unaffected, and it's worth applying the same rename to the other adapters and listeners so they stay consistent. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing changed.